PushService polls the server every two seconds for push messages for the current pid and broadcasts each one. Stopping it today only clears a flag. The polling thread is not held anywhere, so it can sleep, wake, make one more request and even broadcast after the service has been destroyed. Nothing can cut that short. That is untidy on a device and makes the service hard to drive and stop cleanly under a test. I want polling that stops at once when the service is destroyed. The two-second rhythm, the request and the broadcast (action, "type", "count", "json") should all stay the same.

Right now onStartCommand reads reqUrl and pid from the intent and, if the volatile mRunning flag is false, sets it and starts a bare Thread running poll. poll loops while mRunning. It requests reqUrl with the URL-encoded pid. If the reply is not blank, it parses it as JSON and broadcasts "com.lanrira.parent.PushReceiver" with type, count and the raw json. Then it sleeps 2000 ms. onDestroy only sets mRunning to false. The thread is never kept or interrupted, so the InterruptedException branch that returns can never actually fire. Up to a full sleep plus a request can pass after destroy, and the loop can still send a broadcast from a dead service.

I'll hold a ScheduledExecutorService instead of the flag. On first start I create a single-thread scheduler and run poll with a fixed delay of 2 seconds and an initial delay of 0, which matches the old behaviour: poll immediately, then wait two seconds after each poll finishes. onDestroy calls shutdownNow when the scheduler exists. That drops pending runs and interrupts one in flight. I could keep the Thread and interrupt it, but then I'd still be managing the flag, the sleep and the interrupt by hand. The executor gives me cancellation and the delay for free, and poll shrinks to one attempt. The null check on mPoller takes over the job of the old flag, so a repeated onStartCommand still doesn't start a second poller. While I'm in the file, isMIUI can return the SystemProperties lookup directly without the temporary variable. Its behaviour stays the same.

One edge case matters more now. A scheduled task that throws is silently never run again. So poll must catch everything around the request and parse, including the NullPointerException from URLEncoder when pid is null. It keeps the catch of Exception that logs with Log.w. Blank replies still produce no broadcast. The broadcast keeps the same action and the same three extras; I'll only build the intent in one chained expression. reqUrl and pid stay public statics, so anything else that reads them is unaffected.

A test should pin down a few things. Starting the service against a local server that answers a JSON message should produce one broadcast with matching type, count and json. A blank answer should produce none. After the service is destroyed, no further requests or broadcasts should happen.